The add-course screen no longer fits with the helper classes around it. The gesture and animation helpers treat the two side views as panels that slide away when the user taps the course grid. The activity still exposes them under the old tab-indicator names, and it still asks the course grid to set up its own dimensions after the courses are set. The screen should build again and agree with those helpers. Tapping the grid should still hide the panels, and the theme should still colour them as before.

Right now the activity declares a TextView `leftTabIndicator` and an ImageView `rightTabIndicator`. Both are looked up by `pool_tab_indicator` and `create_tab_indicator` and made INVISIBLE at creation. The theme code gives them the `tab_down_weight` and `tab_up_weight` backgrounds. The gesture listener, on release, checks whether `activity.leftPanel` and `activity.rightPanel` are both VISIBLE. If they are, it starts the `clickhidepanel` animation on each, and the hide listener then turns the title bar and `footerLayout` INVISIBLE. So those helpers refer to fields the activity does not have under that name.

I could point the helpers back at the indicator names. But several helpers already use the panel wording, and these views really are panels that slide away, not tab markers. So I rename the two fields in the activity to `leftPanel` and `rightPanel`. I keep their types, their layout ids, their starting INVISIBLE state and their themed backgrounds exactly as they are. Only the names change, so the look and the start-up state stay the same.

I also drop the `courseView.initDimensions()` call that follows `setCourses`. The helpers now read geometry through `getOffset`, `getTargetOffset` and `getRowCount`. The view probably works out its own sizes now, but I still need to confirm that no other caller relies on that method. One thing to keep in mind: the panels start INVISIBLE, so the hide branch only runs after something else has shown them.

A test should pin down three things. First, a release inside the grid while both panels are visible starts the hide animation and shows the title bar and footer. Second, the theme still sets the two backgrounds on the panels. Third, resuming several times still leaves only one grid in `listContainer`.